The home screen misleads in two places and has an awkward control. An alarm that is switched off still shows, on its card, the time it would next ring, as if it were armed. It should show its days instead, and only alarms that are on should show a ring time. In the light theme, the header that says when the next alarm rings is hard to read against the home's background. Also, after vacation mode is ended with the home's "Exit vacation" button, the drawer's vacation switch still looks on, so one tap does not turn vacation back on.

In the card composable, `AlarmInfo` shows the second line as `alarm.formattedUpcomingAlarmTime ?: alarm.collapsedLabel`. The model probably fills in an upcoming time whether or not the alarm is active, so an inactive alarm gets a ring time on its card and the collapsed label, which names its days, never appears. The line uses a dimmer colour when the alarm is off, but the text itself still claims the alarm will ring. I will keep the upcoming time only when `alarm.isActive` and otherwise fall back to `collapsedLabel`.

I could stop the view model from formatting an upcoming time for inactive alarms, but the display is where the wrong text appears, so that is where I will fix it. The model field may also be read elsewhere, which I still need to check, and leaving it alone keeps those readers unchanged. It also lets a test read `formattedUpcomingAlarmTime` for the off alarm from the model and confirm that exact string is absent from that alarm's card.

For the test, I add "Swim" and "Gym", then turn "Gym" off and give it Monday so its collapsed label has days to name. I read the items from the activity's `AlarmListViewModel` through its `alarmListItems` StateFlow and pick each card by walking from the label's node to its parent's children. The checks are that Swim's card contains its upcoming time, Gym's card contains its collapsed label, and Gym's card does not contain its upcoming time.

The header legibility fix sits in theme or colour code, and its exact form still needs a look. What matters is that the test measures the result rather than a colour constant. I will run it under `+notnight` with native graphics mode and draw the decor view into a bitmap. Then I take the luminance of every pixel inside the bounds of the first node whose text contains Swim's upcoming time, and treat the most common value as the background. I require that at least one pixel reaches a contrast ratio of 3 or more against that background, using the (lighter + 0.05) / (darker + 0.05) form. Using the maximum, not an average, keeps anti-aliased glyph edges and padding from diluting the result. Using the mode as the background assumes the text covers less area than the background inside the header's bounds, which holds for a single line of text. An exact-pixel comparison would break on any font or rendering change, so the contrast check is less fragile.

The vacation switch sits in the nav menu's action view. It probably reads `userPrefsRepository.vacationMode` only when the drawer is set up, and it flips the preference only on its own clicks. When the home's "Exit vacation" button clears the preference, the switch stays checked. The next tap then turns it "off", which is already the state, so the user has to tap twice to get back into vacation. The switch has to follow the preference, either by observing it or by being refreshed whenever the preference changes. Whichever way it does, setting the checked state must not trigger its own toggle logic again.

I extend the existing vacation test to cover this. It turns vacation on with the switch, clicks "Exit vacation", and asserts that the preference is false and the switch, cast to `Checkable`, is unchecked. Its existing taps then confirm that a single `performClick` turns vacation on again and a second turns it off.